The rewarded video ad grants its reward every time it closes, so a user who skips or closes early still gets the reward. The reward should be granted only when the ad SDK confirms the view was valid. Otherwise rewards are given away for unwatched ads.

Right now in ADRewardVidwoTouTiao the interaction listener calls adListener.onReward() from onAdClose. Closing is not proof of completion, so every close pays out, including skips and early exits. onRewardVerify(boolean b, int i, String s) is the callback that carries the SDK's verdict, but it only logs "CSJ 激励视频奖励" and never uses the flag. The fix is to leave onAdClose empty and call adListener.onReward() from onRewardVerify, only when b is true. Gating on close plus some local watched flag would mean guessing at completion; the SDK's own verification is the real signal. A false verification then gives nothing, and only the verify callback can give the reward.

Other ad providers in the project probably have the same close-based reward, which still needs a look. The test should cover both cases. A full view must still set the reward. A reward ad dismissed before it ends, then idled for a few seconds, must leave the reward flag false.